The splash startup flow only exposes a suspend entry point. Callers have no simple way to start it inside the splash ViewModel's coroutine scope, where it gets cancelled along with the ViewModel. It also imports DispatcherProvider from an old package, while other modules now use the app.api one. Both should be fixed.

SplashInitFlow is a suspend invokable that takes the SplashVm. It delays, uses HttpUtils and PreloadManager, and at the end sets vm.finishLiveData to true. It imports DispatcherProvider from remote, but the neighbouring classes (the video detail continuations, the upgrade and notice code, the recommend VM) are moving to app.api.DispatcherProvider. I'll switch this import the same way. Since the API surface may differ slightly, any call here on DispatcherProvider still needs a check that it resolves.

The flow also needs a way to run from a CoroutineScope. LogoutAction gets a launchIn(owner) that uses lifecycleScope. For a ViewModel the natural scope is viewModelScope, so I'll add launchIn(scope: CoroutineScope) that simply does scope.launch { invoke() } and returns the Job. Taking a plain CoroutineScope instead of a LifecycleOwner keeps it usable from SplashVm and from tests. A test should check that launching in a test scope ends with finishLiveData set to true, and that cancelling the scope stops the flow early.